Several views convert dp to pixels through different helpers. This QuestionnaireView uses ScreenUtils, its siblings use DisplayUtil, DensityUtil or ScreenUtil2, and preference access is split the same way. The helpers are meant to do the same job, but having several makes the code harder to maintain and lets sizing drift between screens. This view's dp-to-pixel conversions for the 60dp images and the 40dp logo slide should go through the same shared density helper the other views are moving to. Sizes and behaviour should not change.

Right now this QuestionnaireView imports com.quanoto.base.util.ScreenUtils and calls its dpToPx in five spots. It sizes the two preference-driven images (animationFirstImageUrl and animationSecondImageUrl) at 60dp square through ImageLoader.loadImage. It also computes the -40dp translationX for the logo slide in the ObjectAnimator. The other QuestionnaireView variants and HomeAdvertiseWidget do the same conversions through DisplayUtil, DensityUtil or ScreenUtil2, and they are all moving to app.util.DensityUtils. This file should follow so that only one dp helper is left in play.

The change is just swapping the import and the five call sites to DensityUtils.dpToPx. I keep the arguments (60, 60, and the negated 40) exactly as they are, so the image request size and the slide distance should stay the same. That holds only if DensityUtils.dpToPx rounds the way ScreenUtils.dpToPx does, which I still need to check before calling this behaviour-neutral. Both are called statically with no Context here, so the signature matches. The negation sits outside the call and keeps working as long as the return type is numeric, as it was before. The siblings also move PreferenceUtil to app.util.PreferenceUtils. This file imports PreferenceUtils from com.quanoto.framework.util, and I am leaving that alone because it already has the plural name and I have not checked whether it is the same class. The odd animation behaviour, where expanded is only set in onAnimationEnd, is outside this task.

Other files still importing ScreenUtils need a look before that class can be removed. A test should check that dpToPx(60) and dpToPx(40) give the same pixel values under both helpers at a few densities. It should also confirm the logo ends up at the same translationX after the tap animation.